The merge-tag filtering in EntityMergeTagsLoader and the lead contents fetcher depends on a class named h_2 that sits in the androidx.appcompat.widget package and exposes a method called L. Neither name says what it does: it decides whether a merge tag has a value for a given entity type and id. Readers cannot follow the filtering logic. The helper should carry a clear name, live with the other merge-tag code, and behave exactly as it does now.

Right now EntityMergeTagsLoader stores an h_2 in mergeTagsChecker and takes one through its constructor. While it loads, it keeps only the tags for which mergeTagsChecker.L(entityType, entityId, tag) returns true. The comment there reads "tags that L accepts", which tells the reader nothing. The real trouble is that the class name, its package and its method name all hide its role. It checks whether a merge tag has a value for an entity. It is built from a MergeTagResolver, a ContentResolver and a MicroOrm. I want to move it next to the other merge-tag classes such as CustomFieldsFetcher, name it MergeTagsChecker, and rename L to hasValue. A thin wrapper around h_2 would leave the confusing type in every signature, so I'm doing a straight rename.

In this file the old import goes, and the field, the constructor parameter and the filter call switch to the new names. I also reword the comment so it talks about the checker rather than L. The filter's behaviour stays the same: same arguments, same test, same set of tags added. Other users need the same rename. LeadContentsFetcher keeps its leadMatcher field. EngageEnrollmentFactory.createFetcher builds the checker once, and FragmentComponentImpl builds it in two places. Whether this file needs an explicit import for the new class depends on its package, and the compiler will settle that. A test should show that the loader returns only tags the checker accepts for the given entity type and id, as before.